In-app update installation misbehaves in three ways. After the user grants "install unknown apps" and returns, the app still thinks it lacks permission. If the installer can't be launched, the sheet has already closed. Cancelling a download leaves the status stuck as running.

Today `canInstallPackages` is a lazy value. On O and above it reads `canRequestPackageInstalls()` once and caches it. If the user goes to settings and grants the permission, every later check still sees the stale false. Making it a plain getter reevaluates it on each access. The call is cheap, so caching buys nothing. In `launchInstaller`, `sheet.hide()` runs before `startActivity`. If `startActivity` throws a RuntimeException, the catch calls `showState(Failure(...))`, but the sheet is probably already dismissed, so the user may never see the retry. Hiding only after `startActivity` returns keeps the sheet up for the failure path.

In the download cancel path, `generation` is bumped and `activeDownload` is cancelled and cleared, but the state is left alone. A RunningState can therefore linger with nothing behind it. I reset it to IdleState2 only when the current state is RunningState, so terminal states like a finished download are not wiped. Tests should pin three things: the permission is read again after it changes, a throwing `startActivity` leaves the failure state visible, and cancel moves running to idle while leaving other states intact.